The view binding classes look up child views through `R.ViewIds`. The project expects the standard generated `R.id` class for view identifiers. Every binding should resolve its child ids through `R.id` so the bindings compile and find their views the usual way.

In `RestaurantInstoreDiscountTagLayoutBinding`, the `missingId` block assigns `id` from `R.ViewIds.restaurant_instore_discount_tag_flow` and `R.ViewIds.tag_arrow_iv`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. It is unclear what `R.ViewIds` is. Resource ids for views normally live in `R.id`, and the sibling bindings need the same switch, so I am changing only the qualifier.

The lookup order, the null checks and the types `MaterialTagFlowLayout` and `AppCompatImageView` stay as they are. The missing-id reporting keeps working because the same names resolve from `R.id`. I still need to check whether anything else in the project references `R.ViewIds`. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout without `tag_arrow_iv` reports that id in the failure.